The phone-type radio handlers cast each entry from ChangePhoneDialog.Companion.getPhoneTypeList() to OptionItem before handing it to setSelectedPhoneType. The casts add noise and suggest the list's element type is uncertain when it probably is not. I want these redundant casts gone, matching the cleanup elsewhere, with no change to which phone type each radio button selects.

Each radio case (the one before rbLandline, then rbLandline, rbMobile and rbWork) checks its button and then picks a fixed index from getPhoneTypeList(): 3, 2, 0 and 1 respectively. Each wraps the element in an explicit (OptionItem) cast before passing it to changePhoneDialog.setSelectedPhoneType. The Companion list is probably typed with OptionItem as its element type, so Java already knows what get returns and the cast does nothing. The same pattern appears in other click handlers: LiveData getValue results, selectedItems.get(0), and StringUtils.split(...).get(0). Those are being tidied at the same time.

I drop only the casts. I keep the indices, the null check on the button and the fall-through comment about unknown ids. Replacing the magic indices with named lookups would be a behavioural refactor and is out of scope here. The one risk is that getPhoneTypeList() is not generically typed as I assume, say a raw List or List<?>. Then removing the cast breaks compilation rather than behaviour, so I still need to check its declared return type. The compiler is the real test. A check that each radio id still selects the same list entry as before would be enough.